The item view holder in TestDataListActivity sets its row layout params with the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent width and wrap-content height. The sizing should say what it means, to match the same cleanup in the other list item holders.

The holder inflates app_item_test_data with a null parent, so the view has no layout params. The constructor then sets RecyclerView.LayoutParams(-1, -2). A comment above that line already explains that this means match-parent width and wrap-content height, so the values are correct and only the spelling is opaque. Other holders such as ItemInformation and ItemCheck use the same pattern. Elsewhere, bare type numbers in switches and comparisons are being replaced with named constants. This spot should match that.

I will pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's named values for -1 and -2, so behaviour does not change. I am not adding any new constant. The existing comment still reads correctly and can stay. The todayDate initialisation is unrelated and stays as it is. A test would only need to confirm that a row's width still fills the list and its height still wraps its content.